The fake API server used by the Robolectric tests no longer treats courses as paid by default, so each test now says which pupil owns which course. The startup test in MainActivityTest still signs in a new user and expects a fully filled home, including a visible course section, while relying on the old implicit state. It should stop asserting the home contents and keep only the startup flow checks.

At present MainActivityTest has a test, newUserSignsInToAHomeFilledFromTheServer, that signs in 13800000001 and checks several things: the nickname, a non-empty banner, the four home lists, that has_course is visible, and that no "网络连接失败" toast appeared. Its has_course check probably depended on the server treating that pupil's courses as paid without being told. Other tests such as CoursesTest, VideoTest and ProductionTest now mark a course paid for a given mobile before signing in. I could add the same setup here, but this class is about the start of the app: privacy consent, guide pages, version check, update prompt, common config, then login or home. The home contents after sign-in are not part of that. I am dropping the test and not patching it. It probably overlaps with home-focused tests, which I should still check so the nickname, banner and list assertions are not lost.

With the test gone, Activity, ListView, TextView and ShadowToast have no remaining users in this file, so those imports go. I keep View and ViewPager only if other tests here still use them, and that needs a quick look. The remaining tests, such as the one asserting no UpdateDialog and a landing on NewHomepageActivity, should still pass, because they do not depend on whether any course is paid.